Several activity view fields have names that don't match the views they hold. For example, `filterButton3` holds the random-filter button, `exposureButton2` holds the compare button, and `flashButton2` holds the exposure button. This makes the camera UI code and its tests easy to misread. These fields should have names that say what each view is, with no behaviour change.

In this listener, when an indicator is selected, the activity's album button and `filterButton3` are hidden. The overlay is hidden too unless `isCapturing2` is set. On deselect, all of them are shown again. `filterButton3` is actually bound to `btn_random_filter`, so anyone reading this code thinks a third filter button is being toggled. The same problem runs through the activity. `exposureButton2` holds `btn_compare`, `flashButton2` holds `btn_exposure`, `isoIcon` holds `iv_zoom_2x`, and the beauty panel and adjust icon carry leftover numeric suffixes.

I'm renaming the fields in the activity declarations and in `findViews` to match their view IDs. I'm not introducing new accessors, because many classes already reach these public fields directly. Every reference has to move together: this listener, `CameraRestartHandler`, and the Robolectric tests, plus any other users the compiler reports. Visibility logic, including the `isCapturing2` guard, stays exactly as it is. The existing tests for random filter, compare and exposure, updated to the new names, should keep passing.